The slime pull-down view behaves wrongly around reset. Its drawn state is marked as finished every time a redraw is requested, even when the stretch has not ended. Resetting can also switch the UI to the progress bar when it should only clear the drawing.

Right now the handler sets isDraw to true as soon as it calls invalidate() for message 1000. So the flag flips on every redraw request, and onDraw has no chance to read it before it changes. setReset() only resets r to 30, height to 0 and the rest when isDraw is true. That means a reset can act on a state that was never really reached. I want isDraw to mark the point where the stretch hands off to the progress bar. So I set it in the else branch, right after progressBarCallBack.onProgressBar() is called, and stop touching it in the handler. The comment should say that onDraw reads the flag and restores it there. Whether onDraw already does that restore still needs a look.

For reset, I clear progressBarCallBack first, so later drawing after a reset cannot switch the UI to the progress bar. The catch is that the callback stays null afterwards. Callers probably need to register it again before the next pull, so those call sites need checking. A test should confirm two things: isDraw becomes true only when the callback branch runs, and after setReset() the progress-bar callback is never invoked.